The custom bar block (a pane subclass) does not join up with neighbouring blocks the way its own connection rule says it should. In practice the bars still connect by the stock pane rules. They should connect according to the block's own `canConnectTo` logic so they look and behave correctly in the world.

ZAWABar extends BlockPane and already defines a two-argument `canConnectTo(IBlockAccess, BlockPos)` with its own idea of what the bar should attach to. The pane's connection logic probably goes through the directional `canPaneConnectTo(world, pos, dir)` hook. That hook is given the bar's own position and a facing, not the neighbour's position. So the custom `canConnectTo` is probably never consulted, and the bars fall back to the default pane behaviour.

Rather than copying the pane's connection and bounding-box code, I'll override `canPaneConnectTo`. It offsets the position one step in `dir` using `func_177972_a`, which I take to be the BlockPos offset-by-facing method, and passes the result to `canConnectTo`. That sends every connection check through the existing rule, and it needs an `EnumFacing` import. Offsetting by the facing matters, because checking the bar's own position would wrongly test the bar against itself.

A test should place bars next to the blocks `canConnectTo` accepts and next to ones it rejects, in each horizontal direction. It should then check that the shape and collision boxes match. It is also worth a look at whether anything else still calls the base connection method directly.